IP range formatting and parsing in IPUtils share one static MessageFormat. When several threads format or parse ranges at the same time, results can come out garbled or parsing can fail at random. Concurrent callers need to get correct, consistent results.

IPUtils keeps a single public static MessageFormat, fmt, with the pattern "{0}.{1}.{2}.{3}". The range-to-string method builds four field strings with getRangeString and calls fmt.format. parseIPRange calls fmt.parse and then splits each field with getLoHi. MessageFormat holds mutable state and is not meant for concurrent use, so two threads hitting the shared instance together can corrupt each other's output or parse. I could make a fresh MessageFormat for each call, or keep one per thread, but fmt is public and other code may already use it. So I lock on fmt itself around each format and parse call. Only that call sits inside the lock; the field building and the getLoHi loop stay outside. I also add a line to the javadoc saying each use holds the lock.

Any other place in the project that uses fmt directly still needs a look, because it has to lock on fmt too or the guard does not hold. A ParseException thrown from parse still leaves the lock cleanly and reaches the existing catch. A test should run formatting and parsing from many threads at once and check that every round trip comes back exact.